Loading a row's main-only data caches the object in the same cache that full loads use. Because of that, a later request for the full record can get back a partly populated object that holds only the main-table fields. Full loads should always see complete data, and main-only lookups should still benefit from caching and from any full object already loaded.

Right now the main-only getter looks up mTableIdDataMap by table name plus id. On a miss it builds a fresh object through the table's createDataObject, fills it with GetTableDataMainOnly, and stores a weak reference back into mTableIdDataMap. The existing comment admits this: the full-load path probably reads the same map, so it can receive a main-only object that lacks the joined or detail data. Using a full object for a main-only request is harmless, since it is a superset. The reverse is the bug.

I'll add a second private map that holds only main-only objects. The getter checks the full map first, then the main-only map, and on a miss it stores into the main-only map only. The full-load path needs no change because it never looks at the new map. I'm not evicting or upgrading entries, so once a full load runs, the full map wins on later main-only lookups. A test should load a row main-only, then load it fully and check that the full fields are present. It should also check that two main-only lookups in a row return the same instance while it is still reachable.